Several callbacks in the app implement task interfaces under short, unclear names like ha.a_2, with methods b, l, g and h. They should implement the standard Google Play services task API (Continuation, Task, OnSuccessListener and so on) instead. That makes the callbacks readable and lets them work directly with the library's own task types.

Right now MiscUtils implements ha.a_2 and k1_2. Its b(ha.i_2) method checks it.l() and, on failure, logs "Error fetching settings." under the FirebaseCrashlytics tag with it.g() as the exception. It returns null in both cases. From how they are used, ha.a_2 looks like a continuation, i_2 a task, l() isSuccessful and g() getException. I plan to switch MiscUtils to Continuation<Object, Object>, rename the method to then(Task<Object>), and call isSuccessful() and getException(). The behaviour stays the same: failure is only logged, and the result is null. The k1_2 side is untouched.

I'm not wrapping the library types in an adapter. A wrapper would keep the unclear names alive. It would also force every caller to convert between the ha types and the real Task types. Instead, the other implementers move to the real interfaces in the same pass: CrashReportEnqueueCallback, UpdateCheckCallback, ResultCallback, and DeferredSubmitCallable's completion source. That way one shared Task type flows through all of them. The class doc comment also has to change so it names then instead of b.

Anything that still passes an ha.i_2 to MiscUtils.INSTANCE, or registers it as an ha.a_2, probably needs updating too, so I'll search for those uses. A test should check that a failed task is logged with its exception, that a successful task logs nothing, and that then returns null in both cases.